ServiceStopAction and several similar callback classes refer to Kotlin runtime and coroutine types through unclear short names such as h40.Unit, u70.o1_2 and w40.Function0. They also call an opaque i(null, value) method on state flows. The code should use the real kotlin and kotlinx type names and the normal state-setting call, so readers can follow what it does.

Right now ServiceStopAction.invoke takes MainUiState.batchState as an o1_2. It calls getClass on it so that a null throws, then writes Boolean.FALSE through i(null, bool). After that it calls service.download(context) and returns h40.Unit.INSTANCE. Other classes repeat the same pattern: BrowserReloadSupplier, ConstantResultAction, OffsetFormatterInit, BannerActionLambda, CacheMaintenanceTask and ToggleTaskSelectionAction. Each one uses w40.a_2 or Function0 as the interface, o1_2 for the flows, and h40.d0_2.a or Unit for the return value.

I'm mapping these to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.flow.MutableStateFlow. The i(null, value) call becomes setValue(value). That call probably is a compare-and-set with no expected value, which amounts to an unconditional set. I'll still confirm that against the flow implementation before trusting it. Order has to stay the same: the flag goes false before download runs, so it stays false even if download throws. The getClass null check stays. MainUiState's field types and the other callers probably need the same renaming. A test should confirm batchState is false after invoke, including when download fails.